When an account has no stored home layout, or the stored text is not a JSON object, the Home section of settings lists no rows at all. Home itself still shows its usual default rows. Settings should list those same default rows so users can hide one, and nothing should be sent to the server until the user edits the layout.

Right now parseDisplayConfig returns HomeScreenLayout.EMPTY whenever the "home_screen" text is null, fails to parse, or is not a JSON object. An empty layout has no rows, so the settings screen has nothing to toggle. Meanwhile HomeViewModel falls back to its DEFAULT_ROW_KEYS when no layout is stored. The two views disagree, and a user with a fresh account cannot hide anything.

I plan to return the default layout in both fallback paths, through HomeScreenLayout.withDefaultRows. It should carry the same rows as DEFAULT_ROW_KEYS but stay marked as not present, so that merely opening settings never writes a layout back. I don't want parseDisplayConfig to build the list itself, because keeping the defaults in one place next to the layout type is cleaner. I still need to confirm that withDefaultRows really matches HomeViewModel's keys and preserves the not-present flag. The settings test checks that the Home section lists the server's rows plus the saga row home adds, that hiding recent_movies sends a layout with it disabled, and that home then leaves that row out.